The KDoc above the `library` composable has one overlong line: "the start while the library is empty) and the books of that source. A row's "Удалить" asks first, then" runs past the width the other comment lines keep. It should be rewrapped so the comment reads evenly, with its wording unchanged.

The comment on `library` describes the header with its "Каталог" and "Добавить" buttons, the source chips tied to the libraryKind setting, the add sheet from importBlock, and the row's "Удалить" that asks before removing the book and its recording. Its second-to-last text line carries "asks first, then" past the margin the surrounding lines hold to, probably because the sentence was extended without rewrapping. I only reflow: "first, then removes the book" moves down, and not a word changes, so the description stays exactly as accurate as before. I leave the rest of the block alone, since its lines already fit.

The test-side header for jobs 15 and 16 is being rewrapped at the same time, now that it mentions the source chips and the delete confirmation. This comment needs no new content to match. Nothing executable changes, so no test is needed.